The face camera fragment does not compile against the current camera-source and text-options APIs. The camera source's constructor now takes parameters named surfaceView, lensFacing and resolutionPreset, and it exposes its characteristics as a property. Its capture call is now takePhoto. The text options' textSize is no longer the Float that TextView.setTextSize expects. Until the fragment uses these names and converts the size, the SDK does not build, and the face capture screen cannot be shipped or tested.

The fragment builds its CameraSource with named arguments previewView, lensFacingInt and selectedResolutionPreset. It reads the camera characteristics through a getCharacteristics() call, and the capture button runs capturePhoto() on Dispatchers.IO. The camera source now names these surfaceView, lensFacing, resolutionPreset, a characteristics property and takePhoto(), so every one of these call sites is out of date. Because the fragment passes named arguments, I only rename the labels. The local values (surfaceView, lensFacingInt, selectedResolutionPreset) stay as they are, and so do the listener object, continuousCaptureEnabled and flashMode. The new getPreviewOutputSize helper in utils still takes display, characteristics and targetClass, so that call keeps its shape and only its characteristics source changes.

Both text-setting helpers pass textOptions.textSize straight to setTextSize with COMPLEX_UNIT_SP. That overload wants a Float, and textSize is apparently no longer one, so I add .toFloat() at each call. I could instead change the options type back to Float. But the fragment is the consumer here, and converting at the call is the smaller change. Converting an integral sp value loses nothing. Whatever other callers read textSize probably need the same conversion, and that still needs a look.

I am not changing behaviour, so the main check is that the module compiles. A quick instrumented run should confirm three things: the preview still sizes through getPreviewOutputSize, tapping capture still reaches onTakePhoto with image bytes, and the text views show the configured sp size.